The playlist manager service opens its SharedPreferences file with a bare numeric mode, 0, in two places: where it reads the stored status and in setStatus. The intent of the call is hard to read. The mode should be spelled out by name so anyone reading it can see the preferences are private to the app.

Both places open the same preferences file, named "com.mivorio.dev665279.app975260.Radio257916.PlaylistManager", and both pass 0 as the mode. The read path goes through a wrapper's getSharedPreferences and then checks for a "STATUS" key. setStatus calls the service's own getSharedPreferences and writes through an editor. A literal 0 hides what the call means and invites someone to "fix" it to another mode later. MODE_PRIVATE is the named constant for that value, so I can swap it in without changing behaviour.

I use the constant that comes from Context rather than adding a local constant, because the class extends IntentService and can already reference MODE_PRIVATE unqualified. Nothing else changes. The file name and the null checks stay as they are. A test only needs to confirm that a status written through setStatus is still read back through the restore path.